Components and helpers use several names for the same per-instance, slot-indexed lookup holder: ScopedInjector, InjectionContext and ScopedProviderLazy. That makes the code harder to read and search. Every one of them should use the single ScopedProvider type, with behaviour left as it is.

In this component the constructor builds a four-slot holder from the context's ServiceLocator and stores it in the injector field. In the scroll-event dispatch it copies that field into a local and passes it to ServiceLocator.getInstance(0, 24922, …) to fetch the FeedPrefetchController. Other components, sections and helpers do the same thing under ScopedInjector, InjectionContext or ScopedProviderLazy. I want one name, ScopedProvider, everywhere. The choice is the name the other call sites are being moved to, so that all of them converge on one type.

Here I change the field type, the constructor call with its slot count of 4 and the local variable's type. The slot indices passed to getInstance stay as they are. I keep the local variable name scopedInjector to keep the change small. Probably ScopedProvider needs a look to confirm it has the (int, ServiceLocator) constructor and that getInstance accepts it. Compilation of every call site is the main check, and a dispatch test should still resolve the prefetch controller.